The function-type interfaces that the lambda and item-content classes implement have unclear names such as `Za.p_2`, `Za.k_2` and `Za.n_2`. Nothing in those names says how many arguments each one takes. We want names that state the arity, so readers can tell at a glance what each class's `invoke` accepts. Behaviour should not change.

`ConnectorComposables` extends `ab.n_2` and implements `Za.p_2`. Inside it, the toggle callback is an anonymous `Za.k_2` whose `invoke` takes one argument, copies the selected-index set and adds or removes the index. The names `p_2` and `k_2` say nothing about shape, and the same unclear names run through many item-content classes and Kotlin lambdas. I am renaming the interfaces by arity: `Fn1` for the single-argument one, `Fn2` for `n_2`, and `Fn4` for `p_2`, which is probably the four-argument item-content shape. I prefer this to adding comments at every implementer, because the type name is what readers see.

Here it is only the `implements` clause and the anonymous class type. The `invoke` body stays the same. Several other classes still declare fields typed `Za.k_2`, such as `onPinClicked` and `onClick`. Those need a look: either the old name stays available, or those fields are renamed too so the callbacks still fit. A clean build across all implementers is the main check. A test should confirm that the toggle still adds an absent index and removes a present one.